Our suspend lambdas, such as ActivityLoadCoroutine and its siblings, cast their first invoke argument to a homegrown coroutine.closeable.CoroutineScope2 instead of the standard kotlinx.coroutines.CoroutineScope. They should accept the standard scope type consistently, so they work with the real coroutine machinery and don't fail casts.

Right now ActivityLoadCoroutine.invoke casts its first argument to coroutine.closeable.CoroutineScope2, passes it with the Continuation2 to create, and then runs invokeSuspend with Qa.r_2.a as the unit value. Whatever launches these lambdas probably hands over a kotlinx.coroutines.CoroutineScope. If that object isn't also a CoroutineScope2, the cast throws before the body runs. I want the cast and the import to name kotlinx.coroutines.CoroutineScope directly.

The fix is to swap the import and the cast and leave the rest alone. A bridging wrapper could map one scope type to the other, but these lambdas never touch the scope beyond passing it to create, so a wrapper would add nothing. The same swap has to happen in every sibling lambda: ToastMessageCoroutine, FileSizeCheck, VideoPathCheck, CropVideoCoroutine, SaveActivityTask, CounterTextUpdater and others. I still need to check what create is declared to take. A test should call invoke with a real CoroutineScope and confirm the body runs without a cast failure.